A tamed quantum ant cannot reach its owner when the owner stands on top of a tall wall. In the case at hand the wall is eight blocks high and the ant stays stuck at its base instead of following. Players expect a tamed ant to keep up with them, so it should climb the wall's face, walk across the top and settle near its owner, the same as it does on flat ground.

Following already works on open ground: a QuantumAntEntity tamed with a prism shard walks toward its owner until it is within QuantumAntEntity.FOLLOW_STOP. The trouble comes when the owner is on a block column far above the ant. Ordinary ground pathfinding probably finds no route up an eight-high vertical face and gives up, so the follow behaviour never closes the distance. An ant ought to treat a wall as something it can walk up. The fix therefore belongs in how the ant navigates or follows, most likely a wall-climbing navigation or a climbing flag used while it follows. I need to look at the ant's navigation and follow goal to see where the climb has to be allowed. I do not want to teleport the ant to its owner, because that would skip the behaviour a player is meant to see.

The edge cases are the top edge, where the ant has to move from climbing to walking without sliding back down, and an owner who is a few blocks back from the edge. Here the owner stands about four blocks in from the wall's near face. The ant also must not keep climbing once it is already close enough.

The test builds a stone block seven wide, eight high and six deep in front of the ant. It tames the ant with a prism shard in creative mode and teleports the player onto the top. It then ticks up to 200 times and asserts that the final distance is under FOLLOW_STOP, and the failure message reports the ant's distance and position. Cleanup discards the ant, clears the stone, empties the hand and restores survival mode.